When a track has no description to share, the share action in the audio screens falls back to a "listening to …" message that should name the station, meaning the app's own label. Instead, the value handed to the station-name lookup comes from the current theme, so the fallback text can show the wrong name or nothing useful. The same fault appears in every audio activity variant. Shared text should always name the app correctly, because it is what other people see when a user shares what they are listening to.

In this activity, onCreate fills the defaultColor field once, guarded by the -1 "unset" check, with AppUtils.getThemeId(this). That field is then passed to AppUtils.getStationName in both share paths: the context-menu share of a playlist item, and the options-menu share of the current track. Either path uses it only when the built track description is empty. getStationName probably expects the id of the application's label, so handing it a theme id is a type mismatch hidden behind an int. The field name does not help: here it is "defaultColor", and in the sibling activities it is themeId, colorTheme, fallbackIndex or defaultArtId. Those names make the wrong value look deliberate.

The fix is to resolve the application label id instead, through AppUtils.getAppLabelId. I need to confirm that this accessor exists in AppUtils, or add it there. I also rename the field to appLabelId in every audio activity, so the name says what getStationName actually receives. I keep the structure as it is, with the lazy one-time resolution and the -1 sentinel, rather than calling the lookup inline at each share site. A resource id is never -1, so the guard still works. I update the comment that mentions getThemeId. In the 275470 variant, the javadoc line saying a parameter shadows themeId becomes stale and has to go. If the app has no label resource, the accessor might return 0, so I need to check what getStationName does with that.

A test should open each audio activity and share an item whose description is empty. It should assert that the text equals the listening_to string formatted with the app's label. It should also confirm that sharing a track with a description still sends that description unchanged.